The string-resource helper on CommonUtils is named getString2. The name says nothing about what the method does, and the "2" suffix reads as an accident. Callers across the app use it to look up strings by resource id. We want a descriptive name so call sites read clearly. Every usage should move over, and the way text resolves must not change.

Today AuthorViewHolder calls CommonUtils.getString2 in three places. One appends the author_follow_num text to the follower count. The other two set the follow button label to followed or follow, depending on whether AuthorFollowCache contains the current entity. The same helper also appears in AuthorBannerHolder, AuthorFollowHolder, RankAuthorHolder, User's anonymous user, SettingActivity, MainActivity's invite share, WeiboShare, HomeChannelAdapter and PresetEntities. That makes this a project-wide rename, not a local fix. I'm calling it getStringById because the argument is always an R.string id, so the new name says exactly what the method takes.

I'm leaving getDrawable2 and getColor2 alone for now, even though they share the same naming quirk. Renaming them would widen the change, and this task is about the string lookup. The CommonUtils declaration must be renamed in the same step, and I still need to check whether any other files call getString2. A compile-only search is the real guard here. Behaviour must stay identical: the same resources resolve, and PresetEntities still reads its strings once at class load. A quick test should confirm the follow button still shows the followed or follow label for each cache state.